The fragments that read navigation arguments or build navigation actions refer to their generated argument and direction classes by one- or two-letter names such as `n`, `o`, `m0`, `p1` or `q0`. Someone reading `val args: n by navArgs()` or `o.a(...)` cannot tell which screen's arguments or which destination is involved without hunting through imports and other packages. These references should use the descriptive class names that identify the owning fragment, so the navigation wiring can be read and maintained with confidence. Runtime behaviour must not change.

Right now CreateOrderAddressDetailsFragment imports `com.microsoft.clarity.mp.n` and `com.microsoft.clarity.mp.o`. In `onCreate` it reads `source`, `orderDetail` and `isEditMode` through `val args: n by navArgs()`. In its two navigation branches it builds `val action = o.a(...)`: the first is the edit-mode branch that fills in the customer address longitude, and the second runs after `validateBillingDetails()`. Nothing in this fragment explains that `n` holds its arguments and `o` holds its outgoing directions. The same pattern appears in OrdersFragment, OrderHelpFragment, the QuickShip screens, the HyperLocal screens, CustomerListFragment, CustomerDetailFragment and ShipmentsFragment.

The fix is to refer to these classes by names that follow the Safe Args convention, `<Fragment>Args` and `<Fragment>Directions`. For this fragment that means `CreateOrderAddressDetailsFragmentArgs` and `CreateOrderAddressDetailsFragmentDirections`, kept in the same `mp` package. A typealias or an explanatory comment would leave the meaningless names in place, so I prefer the real names. I am keeping the accessor names `h()`, `g()`, `c()` and `a()` exactly as they are. Renaming them as well would widen the change, and I cannot yet confirm which property each one maps to.

The classes themselves have to carry the new names, and they are defined elsewhere. I still need to check that every other reference to `mp.n`, `mp.o` and their siblings in other files is updated in the same step, or the build will break. A test should show the fragment still receiving `source`, `orderDetail` and `isEditMode` from its bundle. It should also show both branches navigating with the same arguments as before.